GoSelectBankCardAction, which opens the bank-card selection screen from withdrawal, still implements the old navigation directions interface and uses the old equality helper. Other classes, including SelectBankCardFragmentArgs, have moved to the k3 navigation types and the mf helpers. This class must match them so it builds and navigation keeps working.

Today the class implements NavDirections. It exposes getArguments(), which returns a Bundle holding "selectedId" (a null id is stored as a null string), and getActionId(), which returns R.id.goSelectBankCard. Its equals compares selectedId with Intrinsics.areEqual. The matching SelectBankCardFragmentArgs now implements k3.f_2 and compares with k_2.b, and the fragments navigate through k3.m_2. This action has to satisfy the interface that controller accepts, which is k3.y_2. Judging by what I override, that interface's methods are a() for the arguments bundle and b() for the action id. So I rename the two overrides and swap the equality call to k_2.b, which I take to be the same null-tolerant comparison.

I keep the class implementing the interface directly instead of wrapping it in an adapter. The behaviour stays the same: the key "selectedId", the null handling and the action id. Any caller that still calls getArguments() or getActionId() on this class needs updating, and I should check that k_2.b really treats two nulls as equal. Tests should check that a() carries "selectedId" for both a real id and null, that b() returns R.id.goSelectBankCard, and that equals holds for null/null and for equal ids but fails for different ids.